The update check's flag names and comments contradict what actually happens. The flag named for a forced update leads to the optional upgrade dialog. The activity-level flag, vaguely called a pending refresh, is what triggers the forced one. Anyone reading or changing the upgrade flow will get forced and optional upgrades backwards. The names and comments should describe each path correctly, and behaviour should stay exactly as it is.

Today, when the check finds an update, `updater.hasNewerVersion()` sets `activity.pendingRefresh`. Failing that, `hasNewerRelease()` sets the task-local `forceUpdate`. Later, if there is no exception, `pendingRefresh` leads to `showUpgradeDialog(updater.latestVersion, false)` and `forceUpdate` leads to `showUpgradeDialog(..., true)`. The comment says the newer version drives the optional dialog and the release drives the forced one. I read it the other way: the newer force version is the forced, non-skippable path, so the boolean argument probably means "may dismiss" rather than "forced". Calling the local flag `forceUpdate` while it feeds the optional dialog is exactly the confusion I want gone.

I'm only renaming, with no logic change. The activity field becomes `forcedUpgradeFound` and the local becomes `optionalUpgradeFound`. I'm rewriting the comments so they state that the forced check takes precedence, and that the activity field persists across later runs of the task. Because `pendingRefresh` is declared in `WZZMainActivity`, its declaration changes with it. Any other reader of that field probably needs a look too. Inverting the dialog argument instead would change user-facing behaviour, which is not the goal. A test should confirm the behaviour is unchanged. A newer force version shows the dialog with `false`, and it wins over a warn version. A warn version alone shows it with `true`. The forced flag stays set on the activity across repeated runs. Neither dialog appears when `exception` is non-null.